In dark mode, colours the player picks in the palette for the night scheme never reach the game. The board keeps showing the registered default colours, because the night choices are ignored whenever the colour scheme is locked. When the game runs dark, it should lay the player's night colours and paints over the registered ones, the same way the day choices are used in light mode.

Today `register` and `report` treat the `locked` flag as meaning "use the default". When it is set, `register` skips applying the player's colour. `report` skips the lookup and falls back to the registered default. Only `chosen.colorDay` is ever consulted. But the flag the game passes is the render settings' `locked`, which is the dark/night scheme. So a player who picks night colours saves them into `colorNight`, and they are never read. The class comment even says the live colours take the day choices. The fix is to read the flag as a scheme selector. `register` and `report` should always look the name up, in `colorNight` when the flag is set and `colorDay` otherwise. This probably matches what `readInto` already does.

I'd rather not add a separate dark parameter, because the callers already thread this flag through, for example `SymmetryBase.setColor` and the game's reporter call. Unknown names still leave the colour untouched, and missing choices still fall back to the defaults. I'll update the doc comments, including the one on `setColor`. `setPaint` probably takes the same flag, and it still needs a look to confirm it picks night paints consistently. A test should set inverse mode on and pick two night colours, one of them the background. It should then check that the game's reporter and the renderer's background show exactly those colours.